The contact form counts a message as sent as soon as any response body has been read, even when the server answers with an error status. Users can be told their message went through when it did not. The form fields are also read from the background request while the user may still be editing them, so the posted text may not match what was there when they pressed send. The response stream and connection are not always released. A send should succeed only on a 2xx reply, carry the values as they were at the tap, and clean up on every path.

Right now SendComment in ContactUs builds its form parameters inside doInBackground by calling getText() on editText_name, editText_tel, editText_subject and editText_pm. That touches the views from the worker thread, and whatever the user types after tapping send can end up in the request. After the POST, the body is read line by line into a StringBuilder and send is set to true unconditionally. The status code is never looked at, so a 4xx or 5xx error page counts as a successful send. The input stream is closed only on the happy path, inside the try, and the HttpClient's connection manager is never shut down.

For the fields, I snapshot the four values into plain String members in onPreExecute, which runs on the UI thread just before the request starts, and build the NameValuePairs from those. I'd rather not pass them through execute() params. The members keep the call site untouched and read clearly next to the existing send and dataJsonArr fields.

For success, I set send from the status line: response.getStatusLine().getStatusCode() / 100 == 2. It is still assigned only after the body is fully read, so a read failure leaves it false as before. The body itself stays unchecked. I move is.close() into a finally block next to httpclient.getConnectionManager().shutdown(), so a read exception no longer leaks the stream. If close throws an IOException there, it probably lands in the outer IOException handler, which is acceptable. The doc comment on send has to describe the 2xx condition. CommentCustomSubmit, CommentSubmitFragment and SubmitQuestion carry the same pattern and get the same status check and cleanup. The sync in Panorama also gets the status check.

A test should pin down several things. A 500 reply with a readable body must leave send false, so the user probably gets the failure path in onPostExecute, which still needs a look. A 200 reply must set it true. Text changed in the fields after tapping send must not reach the posted parameters. A read exception must still close the stream and shut down the connection manager.